Two problems show up on the 1v1 video link screen. Tapping to swap the small and large preview flips the stored preview state, but the video area and the camera status are redrawn for the old state, so the layout ends up out of step with the state. Separately, the remote-video loading listener is registered forever each time the view is set up and is never released. After the view is recreated, a remote-video load triggers the handler more than once, and the old listener outlives its view. The view should always match the preview state, and each view should have exactly one remote-video listener.

In the preview toggle handler, isSmallPreview reads smallPreviewLiveData before the flip. The LiveData is then set to the negation, but toggleVideoArea and chatViewProperty?.updateCameraStatus still get the stale value. The comment above it even describes this: false becomes true, yet both calls get false. The simplest fix is to compute the negated value once, with `!value.orFalse()`, write it to smallPreviewLiveData, and pass that same value to both calls. Then the stored state and the rendered state cannot differ. A null value counts as false and flips to true, which matches what the old `!value.isTrue()` write did, so the stored result is unchanged for null.

The second problem is loadRemoteVideoLiveData. It is observed with observeForever inside the view setup code, using an anonymous lambda that nothing keeps. onDestroyView clears chatViewProperty, and the comment relies on `chatViewProperty?.run` to make the old observer a no-op. That stops being true once a new view is created: chatViewProperty is a fragment field, so every old lambda now acts on the new view. Each load is then handled once per past setup, and the observers keep the fragment reachable from the data source. I could switch to an owner-bound observe, as backPressLiveData does. But the comment says this observer deliberately gets values in any lifecycle state, so I want to keep observeForever and manage it myself.

So I store the observer in a new field. Before registering, I remove any observer already held, in case setup runs twice without onDestroyView in between. onDestroyView then removes it and nulls the field before clearing chatViewProperty. The body of the handler stays the same; only how it is held and registered changes. One open question is whether viewModel.dataSource can be a different instance at removal time than at registration. If it can, removeObserver would miss. I probably need to check where dataSource is assigned.

Tests should check three things. Toggling from false passes true to both toggleVideoArea and updateCameraStatus, and smallPreviewLiveData ends up true. After the view is destroyed and recreated, one post to loadRemoteVideoLiveData runs the handler exactly once. After onDestroyView, the LiveData has no observers from this component left.